The settings screen has no way for a member to verify their email address or to delete their account. Members who skipped email verification have to find it elsewhere in the app, and there is no self-service route to close an account at all. Settings should let them start either flow directly: verifying their email from there, and requesting account deletion from there. The email verification flow should know it was opened from settings.

Right now SettingFragment subscribes to the view model's click subjects for things like the profile row, which opens UpdateContactInfoActivity, and change password, which opens ChangePassswordActivity. Verify email and delete account have no equivalent, so even if the view model emits for them, nothing in the fragment reacts. The fix follows the same pattern. I subscribe to a verifyEmailClickPublishSubject and a deleteAccountClickPublishSubject on the view model, and each one starts the matching activity. The view model and the settings layout probably need these subjects and rows added as well, and I still need to check that.

For email verification I pass navigation args rather than launching a bare intent. SelfChallengeMainFragment starts VerifyEmailActivity with no extras, so VerifyEmailFragmentArgs needs an entryPoint argument that has a default or is nullable, or that call breaks. Here I build VerifyEmailFragmentArgs with entryPoint set to "SettingsFragment" and put its toBundle() into the intent extras. This matches how the fragment already passes DeviceSelectionFragmentArgs and WebViewFragmentArgs. It lets the verify flow tell where it was opened from, for analytics or for the return path. AccountDeletionActivity takes no arguments, so a plain intent is enough.

Tests should check three things. A verify-email click launches VerifyEmailActivity with entryPoint "SettingsFragment" in the extras. A delete-account click launches AccountDeletionActivity. The existing profile and password subscriptions still go to their own activities.